The button-content constants in ButtonContent are named by visual role: PRIMARY, SECONDARY and LIGHTNING. Those names say nothing about what each button shows. At a call site, it is easy to pick the wrong label. Each constant should be named for its action instead: starting a swap, clearing, and pasting an invoice.

Today ButtonContent holds three RowScope content lambdas. PRIMARY renders the btn_start_swap string, SECONDARY renders btn_clear, and LIGHTNING renders btn_paste_invoice with a lightning glyph at 16.sp. Callers pass these into Material3 Button content slots. In LightningPayScreen, for example, the paste button uses LIGHTNING and the clear OutlinedButton uses SECONDARY. The role-based names hide the meaning. "SECONDARY" could be any secondary action, and "LIGHTNING" describes the icon rather than what the button does. I'm renaming them to START_SWAP, CLEAR and PASTE_INVOICE so each matches its string resource. I could instead add new names alongside the old ones, but aliases would keep the vague names alive, so a straight rename is cleaner.

The lambda bodies stay exactly the same, so nothing changes at runtime. Every reference has to be updated. LightningPayScreen needs PASTE_INVOICE and CLEAR, and ComposableSingletons.payButtonContent wraps START_SWAP. I still need to search the project for any other uses of the old names. The compiler will flag any I miss, so a successful build is the main check. A UI test could also assert that each button still shows the expected text.